Several test classes now cover more than the one concern their header describes. The review-rating test also drives the seller's deal-review dialog. The offer-status test walks the whole deal accept, confirm and buyer-remove flow. The ads test also earns profile credits from a rewarded ad. The upload-service test includes a full multi-document listing transaction. The same flows are probably exercised in several places, so one behaviour change breaks unrelated tests. Each scenario should live in exactly one test, and every class header and test name should match what that class actually checks.

ReviewRatingTest's header promises two things: toAddUserReviewRatingTask and the deal review's ratingCtl. The second test, dealReviewAddsToRatingCtlOnce, opens ActivityProductDetail as the owner and calls dealOperation. It fills the dialog's RatingBar, comment field and button, then checks the ratingCtl sums on Users/uidA. It also checks sellerreview on the offer, and that a second dealOperation shows no dialog. That is a UI flow through the product-detail screen, not a rating helper test. I'm moving it out so this class covers only the running averages on Users/{uid}. The header changes to match, and the View, EditText, RatingBar and R imports go. The remaining tests still use assertNull, so that import stays.

The same reasoning covers the other classes. In OfferStatusTest, dealOperationAcceptsAndConfirmsOnceAndBuyerRemoves exercises the full seller and buyer deal path, not one status transition. In JobsPushAdsTest, the second half of the job24 test signs in, navigates to ActivityProfile and clicks the rewarded-ad image for a credit. That belongs to the profile job, and the header will point to JobsProfileTest.job19_rewardedAdEarnsCredits. I rename the test to job24_adRowsInTheListAndInterstitialBeforeDetail and drop the dialog, preference, bottom-nav and profile imports. In UploadServiceTest, the multi-document listing transaction goes. Once it is gone, nothing needs the service instance, so upload can return Unit instead of MyUploadNewService. The Timestamp, assertTrue and shadowOf imports become unused.

Before deleting, I need to confirm each dropped scenario is really covered by its job-oriented test. For the rewarded ad that means JobsProfileTest.job19_rewardedAdEarnsCredits. For the others I still need to check where they live. Otherwise this is just lost coverage. The points worth keeping pinned are the ratingCtl arithmetic (3 ratings, sum 14, average 4.67, newest comment first), the one-time guards on a second tap, and the credit increment shown in tvCredits. The trimmed classes must still compile and pass without the removed helpers and imports.